BusTripsBrowserFragment overrides and calls the fragment API through one- and two-letter names: R(), c(), a(), b(), k(), i(), g(), I(), and i() on the LinearLayoutManager. Nobody can tell which lifecycle step, menu callback or accessor each one is meant to be, and the comments repeat the puzzle ("only when I() returns true"). I want the fragment written against the standard, readable Fragment, LinearLayoutManager and menu API names. Paging, deferred reload, options menu and view reuse should behave exactly as now. The sibling fragments need the same treatment, so the screens stay consistent and maintainable.

Today the fragment's entry points all carry opaque names. R() calls its super and replays a pending reload. c(Bundle) calls its super, calls g(true), and reads "pageSize" from i(), falling back to 3. b(MenuItem) handles R.id.menu_item_new_trip by building an intent with k() and passing it to a(intent). a(LayoutInflater, ViewGroup, Bundle) builds the root view once. From their bodies these are plainly meant to be onResume, onCreate, onOptionsItemSelected and onCreateView. On the calls, k() is the context, i() the arguments, g(true) setHasOptionsMenu, a(intent) startActivity, I() isResumed, and layoutManager.i(VERTICAL) setOrientation. The names themselves say none of this, so a reader has to work out the mapping from context every time.

The cause is the naming alone; the logic does not need to change. So the fix is a rename to the standard framework names, keeping every method body as it is. I considered adding thin helper wrappers or comments explaining each letter, but that keeps the confusion and hides the real callbacks. The framework only drives its own method names, so the overrides should carry those names. The @Override annotations stay on each one. That way, if a name were wrong against the superclass, the compiler would reject it rather than the callback silently never running.

Behaviour has to be preserved in a few subtle places. In onCreate, the "pageSize" fallback stays 3 when arguments exist but lack the key. The field default of 5 applies only when there are no arguments at all. The reloadPending handshake must survive intact. refresh() clears nextPageToken and, if the fragment is not resumed, only sets the flag and returns. onResume replays the flagged reload through loadTrips. The onError path retries only when isResumed() is true and otherwise leaves the flag set. onCreateView must still return the same rootView on repeat calls without making a new adapter or fetching again. onQueryTextSubmit still only toasts the query and returns false.

The comments need updating too. The onError comment and the refresh() javadoc talk about I() and R(). They should refer to isResumed() and the onResume() override, or they will describe methods that no longer exist.

Other fragments use the same shorthand and should move together. BusTripsHomeFragment has setArguments, onResume, onCreateView, onCreateOptionsMenu and MenuItemCompat.getActionView. BusTripsBrowserFragment2 has ButterKnife.bind, addOnScrollListener/onScrolled and onRefresh. PassDetailsBottomSheetDialogFragment has findFragmentByTag, isVisible, show, onDestroyView and unbinder.unbind. In the home fragment, c(Bundle) and e(Bundle) keep their short names and have no @Override, while their bodies now call super.onCreate and super.onSaveInstanceState. Whether those two are ever called by the framework still needs a look. Anything else in the project using the short forms also needs a search.

A test should pin the preserved behaviour. It should check that onCreate reads pageSize from arguments with a fallback of 3, and that the options menu is enabled. It should call refresh() on a non-resumed fragment and confirm no load starts but one does on onResume. A failed load with a reload pending should retry only while resumed. The new-trip menu item should start the BookSearchActivity intent and return true, while other items defer to super. A second onCreateView call should return the identical root view. The layout manager should be vertical.